In DiagUtils, the routine that reflects over the window manager's root views and dumps each root view's render node uses the unclear local names mROFS and mROFS1 for the reflected fields. The names hide what each field points to, which makes the diagnostic harder to read and maintain. The names should say what each field is. Behaviour must not change.

The method calls getInstance on the window manager global class. It reads its mRoots list through a Field named mROFS and reads each ViewRootImpl's mView through a Field named mROFS1. For every root, it gets that view's mRenderNode and invokes the render node's output method. Neither name says which field it holds, and the "1" suffix is the only thing that tells them apart. That is why the loop expression nesting renderNode.get around mROFS1.get is hard to follow. I am renaming them to rootsField and viewField so they match the existing renderNode naming.

I am leaving the mRoots local alone, because it already reads clearly as the list itself. The reflected field name strings, the setAccessible calls, the loop and the exception handling all stay exactly as they are, so behaviour is unchanged. Both variables are locals inside this try block, so nothing outside the method refers to them. No new test is needed beyond checking that the file compiles and the diagnostic still writes render node output for each root.